The contour tracer no longer fits the classes it drives. The path iterator, the contour writer, the contour, the contour sink, the curve helper and the font-table simplifier now expose different entry points, so the tracer does not build against them. Contours are also probably placed on the sink's chain when they are created, not handed over once filled. Under that model, empty contours would stay in the traced output. The tracer should build again and keep its current behaviour: only contours that received segments reach the result, and split conics, trailing open contours and skipped output work as before.

The tracer walks the path with a segment iterator and records each verb. For every segment verb it stores as many points as the curve helper's per-verb count, after the current point. Later it replays that buffer through a writer. A verb 0 closes any open contour that holds segments. If the writer has no contour, it gets one from the sink and begins it with the clip, the start flag and whether the active winding slot is 1. A conic is either emitted whole or split into two halves that the font-table helper simplifies. The halves are kept only if both pass isUsableSegment. At the end the writer is flushed and a trailing contour without a verb 5 is closed. closeCurrent then hands a non-empty contour to the sink.

Almost every call the tracer makes now has a new name on the other side. The per-verb point count becomes CurveEvaluators.adjustedIndex. Flushing the writer is flushPending. The writer's current contour is read and set through getContour and setContour. A contour's size is getSegmentCount, and finishing it is collect. Begin becomes assign. On the writer, the quad and general-segment calls become addQuadratic and addPoints, and the simplifier is FontTables.getFormat2Index. Path walking goes through PathData.PathIterator, whose constructor and next each take a boolean. In the new combine code, toShape constructs the iterator with true and says open figures are closed. So I pass false to the constructor and let the tracer keep handling verb 5 itself. next gets false as well, as toShape does.

The one change that is more than a rename is ownership. The sink now hands out contours through appendCopy, which probably links the new contour into its chain right away. Keeping the old closeCurrent logic, which adds a non-empty contour, would then list it twice. So I invert the check. closeContour already drops the writer's reference to any contour that got segments. Any contour the writer still holds afterwards is empty, and closeCurrent cuts it off the sink with removeSegment. I considered creating contours detached and linking them later, but the sink apparently offers no such path, so working with its model is simpler.

Several edge cases rely on existing behaviour. An empty contour is kept across a verb 0 and reassigned, not replaced, so at most one empty contour can sit on the chain at a time. The final return short-circuits when the contour is null or empty, or when skipEmit is set. So an empty trailing contour, or a trailing contour under skipEmit, never reaches closeCurrent's removal. Whether that leaves a stray entry on the sink needs a look. isUsableSegment still rejects verb 0 before snapping. Its inclusive loop now uses adjustedIndex, so the callers' point arrays must still be one longer than that value.

I need to confirm two things. First, adjustedIndex must return the same counts that the old per-verb count did, or the buffered layout and pointStart arithmetic shift. Second, getFormat2Index must still return 1 when it reduces a half to a line. The doc comments that describe the buffer layout and the point-array length name the old helper, so they switch to adjustedIndex.

A test should trace a path with two real contours and a move-only contour between them. It should check that the sink holds exactly the two non-empty contours, in order and without duplicates. It should also cover a trailing contour with no close verb, a conic that gets split, and one that is emitted whole.